The dispatch-printing method in the items-quantity screen has a name where the character between "print" and "dispatch" only looks like an underscore but is a non-ASCII character. Nobody can type, search for or reliably reference it. It should use a plain underscore.

In `ItemsQtyActivity`, the method that builds the dispatch label from `SQLiteDB.CategoryT.getAllItemsQtys2()` is declared as `printـdispatch`. The separator is not an ASCII underscore. It is a different character that looks like one, and where it comes from is unclear. The Bluetooth print handler calls it the same way, so it compiles and works. But a search for "print_dispatch" finds nothing, and anyone typing the name by hand gets a "cannot find symbol" error. Some editors or encodings may also mangle the character.

The fix is a rename only: change the declaration to a plain underscore and update the call inside the print handler that passes the result to `myBlutoothAdapter.sendData`. The method body and the ZPL it produces do not change.

Because the method is public, I still need to search the project for any other reference. That search has to match the odd character itself, not the ASCII spelling, or it will miss callers.

No behaviour changes, so a successful compile is the main check. A quick dispatch print confirms the handler still reaches the renamed method.